When the collage grid is saved with "next", the exported image has a transparent background wherever the grid's spacing and borders show. Other apps, and the JPEG encoder in particular, often turn that area black instead of the white the user saw on screen. The saved collage should have the same white background as on screen. The collage test should also check the pixel contents of the saved file, not only its dimensions. That way a regression back to a dark or transparent border gets caught.

Right now BitmapUtils.toBitmap creates an ARGB_8888 bitmap the size of the view and draws the view into it. A fresh bitmap starts fully transparent, so any area the grid leaves unpainted stays at alpha zero. The gaps between cells and the outer border are those areas. Once the file is compressed, and especially for a format without alpha, that transparency probably comes out as black. So the cause is the empty starting bitmap, not the collage layout.

The simplest fix is to fill the bitmap with Color.WHITE via eraseColor before view.draw runs. I could instead give the collage grid view a white background in its layout. But toBitmap is where the snapshot is made, and filling there covers any view captured this way. This does change toBitmap for every caller, so I still need to check that no caller relies on a transparent result, for example one that saves PNGs with alpha. Views that paint their own opaque background are unaffected, because draw simply covers the white.

For the test, nextSavesTheGridAndOpensTheEditor currently compares only width and height through SmartCameraTest.savedSize. That helper no longer gives me enough, so I will decode the saved file with BitmapFactory and drop the import. In Robolectric's default graphics mode a decoded bitmap carries no real pixels, which is why the test needs @GraphicsMode(NATIVE). Only with NATIVE does getPixel read back what was actually written.

The test should still assert that the size matches collageGrid. Then it reads pixel (1, 1), which should sit in the border, and requires red, green and blue each to be above 240 rather than exactly 255, since JPEG compression shifts values slightly. The test name should change to say the grid is saved on white. The existing assertions that the editor opens with the output path stay as they are.